The database update tasks, such as TwoKeyUpdateTask and its siblings for flag, string/long and long-pair updates, talk to the database through types and methods whose names are unclear: p_2, u_2, O0.k, a, c, j, p, e, n. Nobody can tell from reading them which call begins a transaction, which marks it successful, which binds a NULL, or which releases a statement. I want these tasks expressed in the standard Room and SupportSQLite vocabulary, with the same behaviour. That way the transaction and statement-release rules can be reviewed and maintained with confidence.

TwoKeyUpdateTask.call switches on taskType and runs the same routine in each branch. Case 0 uses twoKeyStatement, the default branch uses thirdTwoKeyStatement, and the branch that breaks out of the switch uses altTwoKeyStatement. The routine takes the shared statement from the PlaylistSongDao and casts dao.database to p_2. It gets a statement object from stmt.a(). It binds firstKey at position 1 and secondKey at position 2, calling p(i) when a key is null and j(i, str) when it is not. It then calls db.c(), runs del.e(), calls db.n(), calls db.j() in a finally block, and calls stmt.c(del) in an outer finally. It returns Unit.INSTANCE.

Behaviourally this is the usual Room shared-statement pattern. The trouble is that the names hide it. A reader has to work out that c begins a transaction, n marks it successful, j ends it, a acquires, and c on the statement releases. The same letter c means different things on the two types, which is especially confusing. The existing comments already have to explain what db.n and db.j do. The fix is to write these calls against RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. They become beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, bindNull, bindString and executeUpdateDelete.

I could wrap the old types in small helpers with readable names. That adds a layer without removing the ambiguity underneath. Using the androidx types directly matches the structure the code already has. The SqlStatement cast can stay, since it probably extends SharedSQLiteStatement; that needs a check. The cast on dao.database can go if that field is already typed as RoomDatabase, which I still need to confirm. I am deliberately not merging the three near-identical branches into one helper. Keeping this a straight renaming keeps the risk low, and any restructuring can happen separately.

Control flow must stay exactly as it is. The statement is acquired and bound before the try, so a failure in beginTransaction still reaches release. executeUpdateDelete must stay before setTransactionSuccessful, so an exception leaves the transaction unmarked and endTransaction rolls it back. Null handling must remain per position: a null firstKey binds NULL at 1 while secondKey is still bound as a string at 2, and the reverse.

The sibling tasks need the same treatment. FlagUpdateTask, StringLongUpdateTask and LongPairUpdateTask use t(value, index) for longs. bindLong takes the index first, so every one of those calls must have its arguments swapped, not just renamed. The flag stays encoded as 1L or 0L. In DatabaseCallable, the adapter behind __deletionAdapterOfSearchHistoryItem is used for the search_history insert, so its comment should say that. Its return value becomes Unit.INSTANCE. The imports change everywhere accordingly.

A test should run each taskType branch against an in-memory database. It should check that the right statement executes with the keys at positions 1 and 2, and that a null key is stored as SQL NULL rather than the text "null". It should force executeUpdateDelete to throw and confirm three things: no change is committed, endTransaction still runs, and the statement is released, so a later acquire works. For the long-binding siblings, a test should check that each value lands in its intended column, which catches a swapped argument order.